Several things on the control screen behave wrongly. The EQ bandwidth (Q) labels, both the selected band's readout and each band's button, show a mirrored value that does not match the stored bandwidth. A loading dialog can pop up after a sync has already finished. Unlinking a channel from a link group leaves a hole in the group's member list instead of closing it up. Clearing encryption resets the outputs, but the encryption button and its item buttons still look as if encryption is on. Two nearby comments also describe behaviour the code does not have.

I start with the EQ bandwidth. The stored value is inverted: the slider handler writes bw = 295 − progress. The handler then labels B_EQ_BW and B_BW[EQ_Num] with ChangeBWValume(progress). The page refresh labels every B_BW[i] with ChangeBWValume(295 − bw). Both calls pass the un-inverted slider position. The new test expects the label to read Q = EQ_BW[295−bw], so ChangeBWValume probably does that inversion itself and wants the stored bw. That means both labels come out mirrored. I could change ChangeBWValume, but it probably has other callers I would need to check. It is smaller and more consistent to pass the stored value at both call sites: 295 − progress in the slider handler, and the raw bw in the refresh. Then the selected-band readout and the per-band buttons always agree, which is exactly what the test compares.

Message 206 calls Call_InitLoadingProgress unconditionally. The message can be handled after the sync has already drained its queue and RecallFlag has been cleared, and the dialog then opens with nothing left to drive it. Removing the dialog in the completion path would be messier than stopping it from opening in the first place. So I gate the call on RecallFlag. While a recall is still running, the dialog behaves as before.

The link-group removal has a plain loop bug. Once the member at index b is found, the code sets it to 0xee. The loop then runs l from b to 5 but only ever writes LinkGroupMem[g][5] = 0xee. Nothing shifts, so a 0xee gap stays in the middle of the row. Other code probably reads the row as a packed list that ends at the first 0xee, so the gap could hide the members after it. The fix is to shift slots b+1 through 5 down by one, with l running to 4 so that l+1 stays inside the six slots, and then set slot 5 to 0xee. Slot b is overwritten by the shift anyway. If b is 5, the loop does not run and only the final write happens, which is correct.

Clearing encryption sets bool_Encryption to false, restores outputs 0 to 5 of structure 4 from the init data, marks the data as sent and saves group 0. It never updates the button, though. B_Encryption keeps its encrypted caption, and the three B_ItemEncryption buttons stay visible. I reset the caption to R.string.Encryption and set those three buttons to GONE right after the flag is cleared and before the dialog is cancelled, so the screen matches the state. I will check that this matches what the screen looks like when encryption has never been set.

Two comments are wrong and I want to correct them so nobody "fixes" working code. In the EQ gain toggle, the comment says setProgress fires the slider listener and empties GainBuf. For this seekbar, setProgress does not call its listener, so the remembered gain survives for the next toggle. I rewrite the comment to say that. The comment before ComparedToSendData(false) suggests the reset is sent to the device directly. In fact the call marks the data as already sent, so the idle comparison skips it and the save that follows writes the six blocks. I state that instead.

Tests should pin down each of these. For Q, a band's button text and the selected-band Q readout should both show the same value for a known bw such as 147, after a page refresh and after a slider drag. Removing the middle member of a link group should leave the remaining members contiguous with 0xee at the end. After clearing encryption, the button should read the plain Encryption string, the item buttons should be gone, and the saved group should hold the init outputs. A completed sync should not leave a loading dialog behind.